The simple home tab no longer matches the rest of the app. The other home fragments now read global style config from one shared cache. The home grid adapter, the style list screen and this tab's layout have also renamed their callbacks, setters and view ids. This tab still points at the old config manager and the old names, so it falls out of step and will not build. I want it moved onto the same config source and current APIs as its siblings. Scrolling, back-to-top, recommend/business/see-all clicks, new badges and VIP refresh must behave exactly as before.

Today this fragment gets global config from GlobalConfigManager in two ways. It observes configLiveData() in observeData, and onConfigChanged falls back to getConfig() when globalConfig is still null. The sibling fragments, the For You tab and the AI video tab, are switching to StyleConfigCache.getInstance() with getGlobalConfigLiveData() and getGlobalConfig(). If I keep this tab on the old manager, it either breaks when that class goes away, or it listens to a different source than the other tabs and misses updates. So the config source comes first, and both the observer and the null fallback must point at the same cache.

The rest is about keeping up with renamed collaborators. HomeGridAdapter's listener interface is now OnGridItemClickListener. Its methods are onStyleClicked, onFootClicked, onRecommendClicked and onBusinessClicked, in place of onStyleClick, onSeeAllClick, onRecommendClick and onBusinessClick. The adapter's other members are renamed too: setSeeAllHolder becomes setFootHolder, getSpanSize becomes getSpanForPosition, getBusinessAt becomes getConfigAt, submitRecommends becomes setRecommends and submitBusinesses becomes setConfigs. PhotoStyleListActivity now exposes start instead of open. In the layout binding, contentLayout is now rootContainer and btnBackToTop is now btnGotoTop. I could add thin aliases on the adapter or the activity to keep the old names alive. But the sibling fragments are already moving to the new names, so aliases would just keep two vocabularies for one thing. A straight rename at each call site is the consistent choice.

One thing I take care with is the footer holder. The see-all view is built with ViewBtnSeeAllBinding against the recycler view with attach set to false. I use the plain inflate(inflater, parent, false) form. The RecyclerView has to own attaching the view, so the false flag stays. The span lookup keeps its guard: if styleAdapter is null it returns 2, and otherwise it asks the adapter with a span count of 2, which matches the two-column GridLayoutManager.

Behaviour must stay the same. The back-to-top button shows once computeVerticalScrollOffset() passes half the screen height and hides otherwise. Tapping it scrolls to position 0 and hides it again. The insets listener still pads the root by the top system inset. The footer opens the style list with the tab category and an empty business type. A business click logs its event and then opens the list with that business type. In updateNewBadges I walk every adapter position and call getConfigAt. That probably returns null for recommend and footer rows, so I keep the null check before isNew() and the badge-store lookup. That way only real business rows get notifyItemChanged.

Other call sites of the old adapter and activity names across the project still need a look. HomeForYouFragment uses a different adapter but has a matching getSpanForPosition and onRecommendClicked rename. HomeAiVideoFragment2 gets the same cache and view-id renames, and the Seedance fragment gets the cache and view-model renames. The layout XML for this tab also has to declare the new ids, or the binding fields will not exist.

For verification, the build itself covers most of this. A test should pin down the following. Config pushed through the shared cache reaches onConfigChanged, and the adapter receives the recommend and business lists. With no cached config yet, the fallback read from the same cache is used. The footer and business clicks start the list screen with the right category and business type. Span sizes come from the adapter when it exists and default to 2 otherwise. Badge refresh touches only business rows whose badge has been cleared.